The older study screens all lean on a helper class with the one-letter name `g` for study-count and study-time tracking. The name says nothing, so readers can't tell what the calls do. It should be replaced by a clearly named configuration and helper class, and every screen should behave exactly as it does now.

In the word-study screen the call sites are plain. When the pager settles on an item, a delayed runnable fires after 2000 ms, and if that item is still current it calls `g.f_学习次数加1` with "单词学习" and the unit id. onResume and onPause start and stop the duration timer through `g`. The matching screens use the same calls, and the spelling drill uses the same timing calls. The problem is only the name, so I give the helper a descriptive name, `AppConfig`, that can hold the paths, hosts, phonetic tables and study helpers. I keep every method name and signature unchanged so each call site only needs its import and qualifier swapped. Renaming the methods too would widen the change for no gain.

The behaviour must stay exactly the same. Each wrapper should forward to the same `StudySync` routines the screens relied on. The timing calls stay paired, start in onResume and end in onPause. Every importer of `g` has to change together, otherwise the build breaks. That includes the other activities and whatever sets the paths at startup, probably MyApp, which still needs checking. A test should check that a dwell on one item longer than two seconds still adds exactly one count under "单词学习". It should also check that a resume/pause cycle records one duration span.